On the class report screen, pulling down to refresh before the teacher's classes and subjects have finished loading fails, because no class or subject is selected yet. The screen should then just end the refresh quietly, and the reports should still appear once the classes arrive. Scrolling to load more also misbehaves: it asks for the first page again instead of the reports after those already shown. And when the server returns no result, the refresh or load-more spinner keeps turning forever. Each gesture should end its spinner, and load-more should continue the list.

The pull-to-refresh listener clears the no-more state with setNoMore(false) and then calls refreshClassReportList(true) straight away. That method reads mCurrentClass.class_id and mCurrentSubject.subject_id. Its comment says callers only reach it once all selections are set, but the refresh listener never checks this. If the user pulls before the teacher's class list has come back, both fields are still null and the dereference throws. I will make the listener return early when either field is null, and call refreshComplete() first so the header does not stay stuck. I do not want a refresh with a default id, because there is no meaningful class to ask for. The later class/subject selection probably loads the list on its own, but I still need to confirm that path.

The request always passes 0 as the starting point, whatever isRefresh says, so a load-more fetches the first page again. The server's paging seems to work by the last exam_subject_id rather than a row offset. So on load-more I will pass the exam_subject_id of the last item in mReportList. On a refresh, or when the list is empty, I will pass 0.

When the result is null, the callback currently does nothing, so whichever spinner started the call never stops. I will add an else branch that calls refreshComplete() for a refresh and loadMoreComplete() for a load-more. The list itself is left unchanged. The 10001 branch still returns early as before.

A test should cover the race. It sets up a backend with one class, one subject and one report, and adds the fragment. It calls refresh() on the XRecyclerView before the classes arrive, then waits until the adapter holds more than its header and footer. Finally it checks that the first row shows the report title. This proves the early pull neither crashes nor blocks the later load.